The close buttons on the playback and ad dialogs are wired to a shared close listener through one class name in some places and a different name in others. All of them should use the same listener type, with a name that plainly says it dismisses the dialog, so that the dialogs behave the same and the code is easier to follow.

In EpisodeClickListener, the bt_close button on the watch-ads / go-pro dialog gets a DialogCloseListener built from the dialog and the tag 0. StreamOptionClickListener does the same with the tag 26 and imports the class from common. Both call sites only want the close button to dismiss the dialog. The listener is being moved to the name DialogDismissClickListener, which describes what it does. Once the old class is gone, every caller has to switch to the new name or the build breaks.

I am changing only the constructor name at this call site and keeping the dialog2 argument and the 0 tag as they are. Behaviour should not change, as long as the new class reads the same integer argument the same way. That still needs a check. I should also confirm how DialogDismissClickListener is resolved from this file, through an import or the same package, and search the project for any other remaining references to DialogCloseListener. A test should check that tapping bt_close dismisses dialog2 and does not start playback or an ad.